When a storage's instances stop being current, for example after its master CTL changes, the RAID manager instances already pooled for that storage go on being reused, and the only remedy today is a blanket restart. Running operations must not be broken. The wanted behaviour is that a storage's general, local pair and VDKC instances are marked as stale, then restarted or stopped once they are no longer in use. Callers also need a way to tell whether any stale instances remain.

The general instance controller keeps a pool per storage, fetched through getInstancePool by storage UK and guarded by instancePool. It has a whole-storage restart routine. A RaidManagerInstance already has a needsRestart flag, so marking an instance stale can reuse that flag instead of adding new state. I plan three operations. The first sets needsRestart on every pooled instance of the storage. The second stops only the marked instances that are idle and refills the pool. The third reports whether any marked instance is still left. Unlike the local pair and VDKC controllers, which just stop reserved entries and drop them from their caches, the general pool has to be topped up again, so I restart rather than stop.

I build on the existing helpers. stopUnusedInstance takes a list and leaves in it only the instances still in use. So I hand it the reserved set and keep a copy, and whatever it removes from the set is what it stopped. I take those out of the pool and call complementInstance to refill it. Instances in use keep their flag and are handled on a later call; the caller can poll existsReservedInstance for that. All three methods lock on instancePool. The callers in ChannelManager of the first two also hold the storage's ChannelInfo. Tests should pin three points: in-use instances survive and stay flagged, idle ones are replaced, and the exists check turns false once all reserved instances are gone.